When a reservoir is disposed, it currently disposes every table registered with it. It should not tear down tables it does not own. Instead, it should only detach them and leave their lifecycle to whoever created them.

The reservoir also notifies its tables through a set of methods that exist only on the table type. These cover gage availability and name, generic change, table type, paired-data type, elevation, area, storage, outflow, and the outflow-equals-inflow flag. These notifications should follow the common listener callback naming that the table interface is moving to, with no change to what each notification carries or when it fires.

Every notify method in this class follows the same pattern. It walks the listener collection, casts each entry to ReservoirTable, and calls one table-specific method: changed, tableTypeChanged, pairedDataTypeChanged, elevationChanged, areaChanged, storageChanged, outflowChanged, or outflowEqualsInflowChanged. The gage notification wraps its cast in a ClassCastException catch and pushes both hasStageGage() and stageGageName. dispose() walks the same collection, calls dispose() on each table, then clears the listeners and nulls tmp. That last call is the real behavioural problem. A reservoir going away should let go of its tables, not destroy them, because another view may still hold them. So in dispose I call detach instead. I leave the clear and the nulling of tmp as they are.

For the notifications, I map each old call one-for-one onto the table interface's new callback set. Each notify method keeps its iteration, cast, and argument, so tableType, pairedDataType, and outflowEqualsInflow are passed exactly as before. I don't add adapter methods that forward the old names to the new ones. That would leave two vocabularies on the interface and keep the type-specific names alive.

The catch is that several new names don't describe the event they now carry. The elevation, area, storage, and outflow notifications land on onRunStart, onRunEnd, onReset, and onCompute. Gage availability lands on onDirtyChanged. The generic changed call lands on onSimulationStart. Nothing in the names ties, say, an elevation change to onRunStart. So I need to check, for every ReservoirTable implementation, that each new callback actually runs the logic its old counterpart ran. If that mapping looks wrong once I read the interface, I should raise it rather than bake it in. The interface itself, every implementing table, and any other caller of the old methods also have to change in step, or the build breaks.

A test should register a recording table, fire each notify method, and assert that the expected callback runs once with the right argument. It should cover the gage path calling both callbacks in order, and dispose() calling detach on each table and leaving the listener collection empty without disposing the tables themselves.